The test host setup for the room registers only a hard-coded kinds map name, "hostKINDSabtest". The basemedia module's own kind maps therefore never get registered, and kinds its classes read, such as the async content AB tests, may not resolve in tests. The test harness should register the kind maps the module declares, so its feature lookups behave as they do in the real module.

RoomStart initialises BasicConfig, ARouter and KindsManager. It then calls KindsManager.addKindsMap with a literal array holding only "hostKINDSabtest". That name probably points at a host-side syringe. The kinds-compiler syringe for basemedia's own module, named from "livebasemediaparentKINDSlivebasemedia", is never registered. Lookups for keys like "async_content" or "async_content_733_feature" would then find no kind. I could append the module name to the literal, but that duplicates a value the build already publishes as BuildConfig.KINDS_INJECT_NAME_ARRAY. Reading that constant keeps the harness in step if the module's kinds map names change.

LiveRoomHost has the same literal and needs the same swap. Both files need the BuildConfig import from com.duowan.mobile.basemedia. I still need to check whether "hostKINDSabtest" is inside the BuildConfig array; if it is not, host kinds some tests relied on could vanish. A test should check that a basemedia kind, such as AsyncContentABTest, resolves by its key after setup.